The add-new-contact screen has several rough edges. In the state picker, the "select a state" prompt gets sorted in among the states by its text instead of staying at the top. When the add-inmate reply is malformed, the failure is only logged and the user sees nothing. A confirmed add can crash if the reply arrives after the screen is recreated. Results whose jclub flag is missing also crash the screen. The confirm dialog stays open after the add is sent. The screen should keep the prompt first, tell the user about bad replies, tolerate missing data, and close the dialog once the request is sent.

In the state list setup, the code fills statesSpinnerList and then sorts the whole list by getFullName. The comment there admits that the prompt entry lands wherever its text falls alphabetically. A spinner whose placeholder sits in the middle of the options is confusing. I will sort only the range after the first element, using a subList view that starts at index 1, so the prompt stays at position 0 and the states are still sorted by full name. Sorting a subList sorts the backing list in place, so nothing else needs to change. I need to confirm that the prompt is always added at index 0 before the states. I also need to confirm the list can never be empty at that point, because subList(1, 0) would throw.

In the add-inmate content handler, the catch block only calls Constants.showLog. Any missing or mistyped field in the reply silently leaves the user on a screen that does nothing. Other failure paths in this file already use Constants.generalErrorPopup with R.string.error and R.string.try_again. I will show that same popup from the catch, next to the existing log call, so the behaviour matches the rest of the screen.

The BaseResponse observer reads selectedInmateFromList.getName() and getId() directly. That field is set in selectedInmate before the confirm button calls addInmate. However, the LiveData reply is retained, so it can be delivered to a newly created activity instance where the field is still null, and that causes a NullPointerException. I will not try to persist the selection across recreation here. Instead I will guard the read: if the field is null, the message uses the wording "this username" and inmateAddedPopup receives 0 as the id. I still need to check what inmateAddedPopup does with an id of 0. It is probably fine if the id is only used for display or navigation, but that should be confirmed.

In the selected-inmate view, the check model.getIs_jclub() == 1 auto-unboxes the value, which appears to be a boxed Integer. It throws when the field is absent from the reply. I will add a null check before the comparison, so a missing value is treated as not contracted and the "contracted" line is left off. Separately, the confirm dialog's click handler calls addInmateViewModel.addInmate but never dismisses the dialog. The user can tap again and send duplicate requests, and the dialog sits on top of the result popup. I will call dialog.dismiss() right after addInmate on the connected path. The no-internet path will keep the dialog open alongside its toast, so the user can retry.

Tests should check the following:
- After sorting, the prompt is still the first spinner item and the remaining states are in full-name order.
- A reply with a missing field shows the general error popup and does not crash.
- A successful BaseResponse delivered while selectedInmateFromList is null shows the fallback message with id 0.
- A model with a null is_jclub renders the facility and state code without the contracted line.
- Confirming with a connection closes the dialog. Confirming without a connection shows the no-internet toast and leaves the dialog open.